The data binding classes set button and label text through g8_2.m, a helper from an unrelated ML Kit vision package whose name says nothing about what it does. Binding code should set text through the standard data-binding text adapter, so that it reads clearly and no longer depends on that unrelated internal class.

In RiskAppetiteBinding, executeBindings sets the next button's title by calling g8_2.m(this.nextButton, viewModelNextTitleGet) when the 0xd dirty bits are set. The helper lives in com.google.android.gms.internal.mlkit_vision_common and has an unclear name. Its role here is only to put a CharSequence on a TextView, and MaterialButton is a TextView. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for exactly that. Many other bindings use g8_2.m the same way: GettingStartedStepBinding, ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, DirectDepositBinding, OrderDetailsBinding2, TaxNumberInfoBinding and TextItemBinding. I'll switch them all together, swap each import, and leave the dirty-flag guards as they are.

Other helpers from the same package, such as w4_2.a and v4_2.a, probably need the same treatment later, but I'm leaving them alone for now. The edge cases are null text and text that has not changed. DaysLeftBinding2's comment says null is passed through, and the standard adapter is expected to accept null and skip the update when the text is unchanged. I still need to check that g8_2.m behaved the same way. A test should bind a title, then null, then the same value again, and check what the button shows after each step.